Across the app, SharedPreferences files such as "Mobilerecharge", "PersonalDetails" and "BBPSDetails" are opened with a bare 0 for the mode, which is hard to read and easy to mistake. Every such call should state its intended private mode explicitly, with no change in behavior.

In CheckComplaint, onCreateView takes the application context of the activity and opens the "Mobilerecharge" preferences with getSharedPreferences("Mobilerecharge", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The issue is readability: a reader cannot tell from 0 alone which mode was meant. The same bare 0 appears in Complainstatus, Complain, CheckRechargeStatus, Comboclass, the freedom plan fragments, SplashActivity, PostpaidFragment, OfferDetailsFragment, HomeFragment and HomeNewFragment, so the cleanup has to cover all of them together.

I am using the Context.MODE_PRIVATE constant rather than a local named constant or a shared helper. The framework constant is the standard name, and it keeps each call site readable on its own. In CheckComplaint this means importing android.content.Context, and the other files that lack the import need it too. Because the numeric value does not change, the file names and stored keys are untouched, and Complainstatus probably still reads the same "Mobilerecharge" file. A test only needs to confirm the project compiles and that values written here can still be read back from that file.